When connect() runs while an existing socket is not connected, a new socket takes its place, but the old one is never shut down. It keeps reconnecting and firing listeners alongside the new one, which gives duplicate events and leaks connections. The replaced socket should stop completely.

Inside connect(), under mSocketLock, mIo is reassigned to a fresh IO.socket(mStrUrl, opt) whenever the current socket is not live. The earlier instance is only dropped as a reference. It keeps its own reconnection behaviour and its registered listeners, so it probably keeps trying to reconnect and can deliver events through the same callbacks as the new socket. The fix is to call mIo.close() on the existing instance, when there is one, before creating the replacement, and to do it inside the same synchronized block. That way no other path that takes mSocketLock ever sees the stale socket half torn down. I also update the Javadoc so it says the socket is closed and then replaced.

The first connect, where mIo is null, needs a null guard. Since a live connection still returns early as a no-op, the close only ever runs on a socket that is not connected. I still need to check whether close() itself fires a disconnect listener that reaches our handlers. A test should confirm that after a reconnect-style connect() the old socket is closed and its listeners stop firing.